Calls to CommonUtils.showToast across the app pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and the literal hides intent and invites mistakes when someone copies the pattern. The call sites, including MainPengFragment's own-profile warning, follow-success message and error handlers, should state the duration explicitly using the standard Android toast duration, with no change to what users see.

In MainPengFragment, showToast is called with 0 in four places: the "do_own" warning when the current peng belongs to the logged-in user, the follow_success message on command 3000, the plain errorMsg fallback, and the service_error_tip fallback when there is no error message. That 0 is a magic number. It matches Toast.LENGTH_SHORT, so swapping in the framework constant reads better and keeps behaviour the same. I could add an app-level constant or an overload of showToast with no duration argument. A new overload would have to touch CommonUtils. It would also spread another convention. The framework constant is what Android developers already recognize, so I'll use it.

This needs the android.widget.Toast import in each file I touch. The same replacement goes through the other activities and fragments that call showToast with 0, such as UserLooksActivity, UserLocationActivity, UserWealthActivity, InviteActivity, MainLiveHotFragment, MsgGiftFragment and MsgLikeFragment. The goal is consistency across the codebase, not just this fragment. I should check that showToast's second parameter really takes an Android duration and passes it through to Toast, and not some other code where 0 means something different. There is no logic change to test beyond compiling. A reviewer should confirm that the toasts still show briefly, as before.